The clear-cache dialog doesn't reliably size or clear the cache. It depends on a context reference that probably isn't usable when its views are set up. It should use the context the dialog actually has, so the title shows the real size and the cache is cleared.

When the views are set up, the dialog calls CacheUtils.getCacheSize on mContext and puts the result into the title as "清理缓存" plus the size. It then calls CacheUtils.clearCache, reads the size again and hands that to callback.onResult. All of this sits in a try block that only prints exceptions. If mContext is null or stale at that point, which is probably the case given how BaseDialog is set up, the failure is silent: the title keeps its default text and nothing is cleared. The context available in this scope is the one to rely on, so all three CacheUtils calls should switch to it. I should still check whether mContext has any other users in BaseDialog or its subclasses. I'm not changing the surrounding flow here.

A test should open the dialog with a known cache size. It should check that the title shows that size and that the callback receives the size after clearing.